In the watermark list, tapping a thumbnail sometimes opens the wrong template, or a stale one, once the list has been changed. The tap should always act on the item that is on screen at the moment of the tap. Separately, loading thumbnails from the app's assets leaves the asset streams open. Every thumbnail load should release its stream once the image has been decoded.

In the adapter's bind method, the click listener on holder.itemView captures the `position` argument passed to bind. It then calls onItemClick with that value and getItem(position). A holder is not always rebound when items are inserted, removed or moved, so the captured index can go stale and point at a different item. It can even point past the end of the list. The fix is to read holder.adapterPosition when the tap happens and skip the call if it is RecyclerView.NO_POSITION. That covers taps that land while the holder is being removed or the layout is still pending. A test should change the list without rebinding, tap a holder, and check that onItemClick gets the current item and its current index.

In the typeDefault/typeTemplate branch, and the branch after it, the InputStream from getAssets().open(".../thumb.webp") goes into Drawable.createFromStream through `let`, and nothing ever closes it. Switching `let` to `use` keeps the returned drawable and closes the stream, including when decoding throws. The optional `?.let` chains that follow stay the same, since `use` returns the block's result. The typeNone tint path opens no stream, so it needs no change.